Photo-type codes, dialog origin codes and response codes appear as bare integer literals scattered across activities and dialogs. Examples are 3524235, 313131, 233131 and 645612 for photo types and dialog origins, and 1000 and 40007 for response codes. A sender and a receiver must quietly agree on the same magic number, and one typo breaks the flow without any error. Replace these with shared named values so every screen refers to the same meaning.

Right now CarDetailsActivity starts TakeCarPhotoDisActivity with a "TYPE" extra of 3524235. It also calls SelectOrderDialog.initInfo with 313131 in two places: the report branch and the station-details path. On the other side, SelectOrderDialog compares mOriginType against 313131 and 3765423. TakeCarPhotoDisActivity checks 233131 and 645612 to decide whether to read workOrderId and which photo-time call to make. OrderDetailActivity checks STATUS against 3524235 and 645612. These only work because each pair of literals happens to match, and nothing ties them together. I'll add named ints to the shared Constant class: PICK_UP_PHOTO, RETURN_CAR_PHOTO, CHARGE_RETURN_CAR_PHOTO, START_TYPE, END_TYPE, SUCCESS_CODE, BEING_WORK_ORDER and LOGIN_INVALID. Then every sender and receiver uses those names.

Defining constants locally per class would just move the duplication around, so one shared class is the right home. The values have to stay exactly what they are today. Otherwise intents already wired elsewhere, and any code I don't touch, would stop matching. Anything still written as a literal needs a look, because it would silently diverge. While I'm here, I'll rename TakeCarPhotoDisActivity's intExtra to photoType for readability and update the initInfo comments. A test should confirm that each named value equals its old literal. It should also confirm that the car-details flow still leads SelectOrderDialog to populate vehicle and mDataPhoto.